Several methods on the shared API interface have names that don't say which server operation they call. For example, the payment presenter's close-order path calls `getWaitAnswerCase`, and its detail request calls `raceCase`. This makes call sites hard to read and audit. The methods should be renamed to match the backend operations they hit, and every caller should be updated. Request behaviour must stay the same.

In `CasePaymentPresenter`, `requestCaseDetail` calls `raceCase(caseId, "")` and `requestPayment` calls `getPayCaseDetail(inquiryId)`. `requestCloseOrder` calls `getWaitAnswerCase(inquiryId)` and hands the `WaitAnswerCase` result to `view.showWaitAnswerCase`. The other presenters have the same problem: `saveScore` calls `getAccountInfos`, and `updateAbnormal` calls `getAbnormalStandards`. Those names describe the response type or an old UI idea, not the endpoint. The fix is to rename each API method after the server operation it invokes. Each presenter call then follows.

I'm doing a pure rename, not wrapping the old names in delegating methods. Two names for one endpoint would keep the confusion alive. Every renamed method must keep its exact parameters and response type, because the presenters pass the same arguments and keep the same `BaseSubscriber` generics and callbacks. The renames include the two-argument calls such as `submitCaseRace(caseId, "")`. Presenter-level names like `requestCloseOrder` still don't match what they fetch, and that needs a separate look. The API interface itself, and probably other callers or test mocks of the old names, have to change together. The compile is the main check. Any presenter tests should confirm that each presenter method still calls the same endpoint with the same arguments and passes the result to the same view method.